When I run the loader with `--truncate-table` against a single database, it never asks whether I really want to clear the tables. The truncate/delete confirmation only shows up after the prompt for multiple databases has been answered 'y'. A one-database load therefore wipes existing rows with no chance to say no. The confirmation should appear, and be honoured, regardless of how many databases are involved.

Today `confirmOperation` returns right away when `schema2Type2Names.size() <= 1`. The only call to `confirmRiskOperation` sits at the end of the multi-database branch, after the user has confirmed the database list. The existing comment says `run()` never calls `confirmRiskOperation` itself. So with one database, or none, the truncate/delete question is skipped entirely. I'll put a call to `confirmRiskOperation()` in the early-return path. I won't add a separate call in `run()`, because that would prompt twice in the multi-database case. Keeping both calls inside `confirmOperation` means each path asks exactly once. The comment needs to be reworded so it matches the new behaviour. I'm assuming `confirmRiskOperation` does nothing when no truncate/delete option is set, and stops the run when the answer is not 'y'. I still need to check both of those, since the zero-database case now reaches it too.

The test should reproduce the bug directly. It creates `t_trunc` with an existing row 9 and writes a CSV containing id 1. It then feeds "n\n" through `System.in` and runs a CSV load with `--truncate-table`. It asserts the table still holds only 9, so nothing was truncated and nothing was loaded. `System.in` must be restored in a finally block so other tests aren't affected.